When a user picks a car brand in the search filter sheet and applies it, the brand is lost once the Filter is passed as a Parcelable. Today carBrand is never written to the parcel, so it comes back null after unparcelling. The search then behaves as if no brand was chosen. The brand the user picked, taken from the filter options the server returns, should survive the round trip with its id, its name and its list of models. A test should show that a brand parsed from the server's filter JSON makes it through the Filter parcel.

Filter.writeToParcel writes the price range, distance, transmission type, carType and carModels. It skips carBrand, and a comment there says it comes back null after unparcelling. The reading constructor mirrors that order, so any brand set on the filter is silently dropped. VehicleBrand is a RealmObject that holds an id, a name and a RealmList of VehicleModel. It does not implement Parcelable, which is probably why the field was left out. A brand can't be written with writeParcelable until it can parcel itself.

I'll make VehicleBrand implement Parcelable, and keep the Realm accessors it already uses (realmGet$/realmSet$). The alternative is to inline the id, name and models inside Filter. That would spread a brand's layout across another class and break the pattern carType already follows with writeParcelable. VehicleModel already has a CREATOR, since Filter uses it for carModels. So the brand's models can go through writeList and readList with VehicleModel's class loader. The reading constructor must create an empty RealmList before readList fills it. A null model list therefore comes back empty rather than null, and I'll document that.

In Filter, the brand has to be written and read at the same position. I'll put it right after carType and before carModels, so the two sides stay symmetric. writeParcelable handles a null brand with a null marker, so a filter with no brand still round-trips as null. Older parcels aren't a concern, because these parcels only live within one process.

The test should start from real server JSON, the filter options with currency, price_range_daily and vehicle_brands, parsed by Gson into FiltersBean. It should put the first brand on a new Filter, write it to a Parcel, rewind, and rebuild it through Filter.CREATOR. Then it should assert the brand's id of 4, the name "Toyota", and the first model's name "Vios". That pins down the ordering in both classes and the nested model list, not just the top-level fields.